The layout binding classes, including the one for layout_pdt_title, depend on the unclearly named helpers a_2 and b_2 from package c2 for their binding interface and for child-view lookup. These should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable, consistent and work with tooling that expects the standard types.

LayoutPdtTitleBinding implements c2.a_2 and finds its three required TextViews (tv_chinese_name, tv_english_name, tv_official_alias) by calling b_2.a(rootView, id) inside a labelled missingId block. If any lookup returns null, it breaks out, so the missing id can be reported. The names a_2 and b_2.a say nothing about what they do. From how they are used, they are probably the view binding interface and the find-child-by-id helper. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which carry that meaning openly.

This is a plain substitution. The lookup order, the null checks and the break behaviour stay as they are, and so do the casts to TextView. I need to confirm the androidx.viewbinding dependency is on the classpath. The same swap is needed in every other binding that imports c2.a_2 or c2.b_2, such as CatFactoryBottomNumBinding and LayoutSearchTagBinding, so a project-wide search is worth doing. After that, the c2 helpers may be unused, which still needs a look. A test should inflate each layout and check that bind still succeeds. It should also check that removing a required view still takes the missingId path.